The settings builder is currently a separate top-level class, and callers import and name it through an awkward dollar-sign name. It should instead be a nested class of AppSettings, so callers write AppSettings.Builder like any normal Java builder. Everything that builds settings, including tests, should keep compiling.

Right now the AppSettings constructor takes an AppSettings$Builder, and every caller imports that class by its odd name. That includes the defaults() method in AppSettingsCache and the MainActivityTest setup that saves settings with showAdOnStart and showAdOnVideoPlay. The name is unclear and reads poorly. I want the builder to be a public static nested class called Builder inside AppSettings. Its fields stay package-private so the constructor can keep reading them directly. The setters and their semantics stay as they are: unset fields stay null, amountCachedAdsPerTransaction takes a primitive int, and backendHosts keeps the caller's array without copying it.

Each call site then needs to change. MainActivityTest should import AppSettings and call new AppSettings.Builder(). AppSettingsCache can drop its extra import. Other callers probably exist and I still need to find them before the old class goes away. The existing MainActivityTest can stay as the check that building with showAdOnStart(adOnStart) and showAdOnVideoPlay(false) through the nested builder still saves settings and drives the activity as before.